ScrollLayout checks and sets view states, and reports key handling, using bare numbers: 8388608, 8192 and 0x1000000. The same values appear across other scenes and the canvas loop, so it is hard to see that they mean the same thing. Readers need the loaded, loading and key-taken meanings to be readable and shared, with no change in behaviour.

In onResume, ScrollLayout calls layoutItems unless hasState(8388608) is set. It then sets state 8192 and invalidates. In key handling it ORs 0x1000000 into the result: when isScrolling is true, for the up and down keys, and always for selectable lists. RaceScene uses the same 8388608/8192 pair in its onResume and paint. The canvas loop treats flag 8192 as the start of a new loading run. So these numbers carry shared meanings: 8388608 is "loaded", 8192 is "loading", and 0x1000000 is "key taken". Right now each file repeats them as raw literals.

I want named constants on GameView, LOADED, LOADING and KEY_TAKEN, so ScrollLayout and RaceScene inherit them and GameCanvas refers to GameView.LOADING. Constants local to each class would duplicate the values. I'm leaving flags I can't name with confidence as literals for now: 1024, the layout flag 4, and setLayoutMode's 1073774592. The constant values must match the old literals exactly. The key-handling return values, which states are checked in onResume and paint, and the canvas's loading trigger must all stay the same. A test should confirm those outputs are unchanged for a scrolling list, a selectable list and the up and down keys.